Callers of the list and tree controls must cast the result of GetSelectedObject to the element type they already know, for example the ZenlatroUID in the call list or TreeItem in the folder trees. Selection lookups should come back correctly typed, so these noisy casts disappear across the dialogs.

Today GetSelectedObject evidently hands back a type that forces each caller to cast: OnAnruflisteZusammenfassenChecked casts to ZenlatroUID, and other dialogs cast to IObjectInfo, TreeItem, ZeitParam or PDataParam. Yet the controls already carry an element type, as GenericNodeControl<TreeItem> shows, so the casts repeat what the declaration already says. I want GetSelectedObject to return that element type, and then drop the casts at every call site. I am not adding typed helper methods per dialog, because the fix belongs in one place. While in this file I also drop the redundant (int) around parent.getHeight() / 2 in the popup positioning. It is already integer division, so the popup lands where it did before.

I still need to check that each field such as m_anruf_liste is declared with its real element type and not raw. Otherwise the cast-free assignment will not compile, or it only hides an unchecked conversion. If a table holds mixed entries, as the PDataParam comment warns, a wrong type will still fail at the call site, now at the cast the compiler inserts and not at an explicit one. A null selection must still come back as null. A test should pin down that ScrollToObject gets back the same selected uid after the summary toggle, and that an empty selection returns null.